On the TWDD map screen, the destination pin uses the same icon as the origin pin, so users cannot tell the two points apart. Each route request also leaves a background thread alive that is never released. The destination should get its own marker, and route fetching should clean up after itself.

Where markerDestination is created, the MarkerOptions icon is built from R.drawable.marker_origin. That looks like a copy-paste slip from the origin marker code. I'm switching it to R.drawable.marker_destination. I still need to confirm that drawable exists as a vector, because bitmapDescriptorFromVector expects one.

In the route-drawing method, GetTMCRoute runs through executeOnExecutor with a fresh Executors.newSingleThreadExecutor() on every call. Nothing keeps a reference to that executor, so it is never shut down, and its idle worker thread probably lingers each time the route is redrawn. I'll hold the executor in a local and call shutdown() right after submitting. shutdown still lets the queued task finish, so the route result and polyline update are unaffected. Reusing one shared executor field would also work, but it would need lifecycle handling in the activity, and the local approach keeps the current behaviour.

A test should check that the destination marker uses the destination icon. It should also check that repeated route requests still draw the polyline and don't accumulate threads.